Kind 18 in the service factory builds EditorViewModel the opposite way from the other kinds. It looks up MainRepository from the injection parameters and StateHandle from the scope. A StateHandle passed as a parameter should reach the view model directly, and the repository should come from the scope, consistent with the other kinds.

Today case 18 casts the scope to InjectionScope. It then calls StaticUtils.resolve with the InjectionParameters for MainRepository and injectionScope.get for StateHandle. The existing test still gets the handle through because, per its comment, the scope's lookup finds the StateHandle among the parameters being built with. That is an indirect path and depends on scope internals. The repository comes out of the parameter resolution, which is backwards. For ReportsViewModel, the test expects the repository to be the scope's own MainRepository. I am swapping the two lookups so that StateHandle goes through StaticUtils.resolve with paramsHolder and MainRepository comes from injectionScope.get. The constructor argument order, repository then stateHandle, stays the same.

I considered keeping the scope lookup and relying on its parameter fallback. I am rejecting that because it hides the intent and is inconsistent with the other kinds. The test comment needs rewording. Its assertSame on the handle still pins down that the parameter handle is the one used. I'd probably also assert that the EditorViewModel's repository is the scope's MainRepository.